The style files and screens carry a pile of imports that nothing uses, such as Restaurant, ServiceLocator, Typography and ButtonVariant. The `styleOf` calls also pass two bare positional tokens, so it is easy to misread which one is the font and which is the colour. Clean both up so the styling code is easier to read and review.

In ComponentStyles the import block brings in app.Restaurant, di.ScopedServiceLocator, di.ServiceLocator, AccountOnboardingViewModel, InjectedService, SpinnerStyles, ButtonVariant and Typography. As far as I can tell none of them are referenced in the class, and the same kind of dead imports turn up across the sibling style providers, screens and notification factories. Removing them in one sweep keeps the noise out of later diffs. I still need to compile to confirm that nothing hidden in the unshown bodies, such as an extension function, depends on them.

For `styleOf`, I'd rather rename its parameters to `styleToken` and `colorToken` and call it with named arguments, such as the `titleStyle` header in ComponentStyles. Adding comments at each call site would be the other route, but named arguments are checked by the compiler. The rename can break any remaining old-named callers elsewhere, so a full build is the check. Behaviour must stay identical.